The batch-delete code for downloads and history collects the chosen entries in a list with a pinyin name ("shanchu", meaning "delete"). The confirm listener calls its activity "onceActivity". Neither name says what the value is. Rename them so the delete path reads clearly, and change no behaviour.

When the state value is 3, the download list observer walks activity.mAdapter.data. It adds every entry whose select equals true to an ArrayList called shanchu. If that list is non-empty, it shows the "确认删除吗？" prompt with a DeleteDownloadConfirmListener. The name is pinyin for "delete", but the list holds the entries the user picked, not ones already deleted. So I'm calling it selected. The history observer collects pinned records into its own shanchu the same way, so it gets the same name to keep both paths alike. In DeleteDownloadConfirmListener the field onceActivity has a name whose meaning is unclear. It is simply the DownloadListActivity, so activity fits.

This is a pure rename. The `== true` null check, the isNotEmpty and size > 0 guards, and the IO delete-then-reload all stay as they are. The field is a private constructor property, and the caller shown passes it by position, so it doesn't need changes. I should still search for any other use of onceActivity or shanchu before building. No new test is needed. The existing delete flows should behave exactly as before.